Several places in the codebase capture mutable values through an unclear holder type, kn7, that has a single field named a. Readers cannot tell what it is for. These places should use Kotlin's standard object reference holder so that the intent is obvious and the code reads consistently.

In case 9 of DetailScreenContent2, the second argument is cast to kn7. When composer.shouldExecute passes, its field a is overwritten with the string form of composer.consume(vy0.d). The same kn7 holder appears in other places. It is the captured value in ResultCallback6 and the ref that b5a.G fills in FocusTracker and KindedFunctionAdapter. It is also the saved state in SettingsCoroutineContinuation. Every use treats kn7 as a plain mutable box for one object, which is what kotlin.jvm.internal.Ref.ObjectRef with its element field already is. I will use that standard type rather than give kn7 a clearer name, because it makes the purpose clear at each use site.

Each file needs the Ref import. Each cast or field type changes to Ref.ObjectRef, and each read or write of .a becomes .element. The comments that mention holder.a or containerRef.a are updated to match. The swap only works if every producer and consumer of a given holder changes in the same step. Otherwise the cast in case 9 fails at runtime, so I still need to check who creates the object passed as second. A test should confirm that after composition the holder's element holds vy0.d's string value. It should also confirm that the focus handles are still found through element.